Toasts across the app currently go through a helper named ToastUtil2. That helper should be retired in favour of the single ToastUtil helper, so that every screen shows messages through one place. Messages and behaviour should stay unchanged.

CommitClickListener checks the length of the send_content text. If it is over 512 characters, it shows the alert_too_many_words toast through ToastUtil2.showToast(activity, resId) and returns. Many other classes call ToastUtil2 the same way: AbsPostActivity, BookShelfSyncTask, ReportHelper, CopyHandler, ShelfDeleteListener, MixTocClickListener, SearchListFragment and SearchEditorActionListener. Having two parallel toast helpers is confusing. I want one of them to be canonical and ToastUtil2 to go.

I could rename the class itself. Instead I am pointing each call site at ToastUtil and keeping the arguments as they are. That means ToastUtil has to offer the same overloads: (Context, int), (Context, String), and the three-argument form that takes a duration. It probably does, but I need to confirm. Here the change is just the import and the one call, and the 512 limit and early return stay as they are. Before deleting ToastUtil2, I should search for any callers I have missed. A compile of the whole project is the real check. A test could also confirm that an over-long reply still shows alert_too_many_words and does not clear replyee.